The project-scoped settings classes (GridBagLayoutSettings, BindingSettings, FormLayoutSettings, MigLayoutSettings and the others) still take the older PreferencesHolder2 type in their getInstance, isEnabled and setEnabled entry points. They should accept ChainedPreferencesHolder instead, so every settings class and settings panel shares one consistent preferences-holder type.

Right now GridBagLayoutSettings exposes three static entry points. getInstance forwards to loadInstance with KEY, NODE_PATH and ENABLED_KEY. isEnabled forwards to isEnabledFor. setEnabled forwards to setEnabledFor. Each takes a PreferencesHolder2 and just passes it to the base-class helper. The work is a type change. The helpers presumably already accept ChainedPreferencesHolder, or are being changed elsewhere in the same pass, so the holder here only needs to be retyped. The bodies, keys and node paths stay exactly as they are.

Keeping a PreferencesHolder2 overload next to the new signature would leave two parallel APIs. The sibling settings classes and panels such as PropertyEditorPanel's applySettings, matchesSettings and storeEnabled are moving over together, so I'll do the same and not add an adapter. Every caller that hands a PreferencesHolder2 to these methods needs checking and must now supply a ChainedPreferencesHolder. Compilation is the main check. A test should confirm that setEnabled followed by isEnabled round-trips through the same holder, and that getInstance still loads from the same NODE_PATH.